When the iOS-style choose dialog is shown a second time, after it has been dismissed once, calling setUserMessage or setNegativeMsg fails because its views are no longer bound. The dialog should work the same on every show, so that screens can reuse one instance.

Right now the dialog binds its views with ButterKnife in onCreate, and onCreate runs only on the first show(). Dismissal unbinds them, probably in onStop, and nothing binds them again. So on the next show, tvTitle and the button fields are null, and any setter the caller uses after show() crashes. The comment on setUserMessage even states that binding happens only on the first show. Moving all of it out of onCreate is not enough, because the lifecycle hook has to run on every show. I am overriding onStart, which does run each time, to call ButterKnife.bind(this) there. I am also updating the comment so it says binding happens on each show. I still need to check how onCreate's bind and the unbinder used in onStop fit with a second bind on the first show.

A test should reuse one dialog from a real screen. For AddCardActivity, that means dismissing it with tvBtnLeft, calling show() again, then calling setNegativeMsg and checking that tvBtnRight shows the new text. GoodDetailsSpecDialog has the same onStop-unbind problem and gets the same onStart binding.